When start-screen ads are refreshed, the same video can be downloaded twice to the same local file. This happens when the first pass over the incoming ads starts a download and the later pass over ads finds the same file still missing. Each ad file should be fetched only once per refresh. That avoids wasted bandwidth and two writes racing on one file.

Right now the method walks `adInfos` and, for each ad not already in the cache, builds a `storePath` under the files directory from the ad's uuid. It reads the stored value for that path from `RxDataStoreUtil`. If that value differs from `getVideopath()`, it calls `downloadStartAdFile` and continues. A later loop does the same check with the same `storePath` formula. The stored value is probably written only once a download finishes, so while the first download is still in flight the second check still sees a mismatch. It then fires a second download for the same ad into the same path.

I want the fix to stay local. I'll keep a list of the store paths the first loop has already started downloading, and have the second loop skip `downloadStartAdFile` for any path in that list. It still hits `continue`, so that ad is treated as not yet available locally, just as before. I'd rather not write the data-store value early, because that would mark a file as ready before it exists. Since `storePath` depends only on the uuid, matching on it catches exactly the duplicate case. A test should check that an ad present in both loops with a stale stored value triggers exactly one download. It should also check that an ad seen only by the second loop still downloads.